On the product list screen, a failed network request leaves things stuck. After a failed pull-to-refresh the header spinner keeps spinning. After a failed "load more" the footer never resets, and the next attempt skips a page. Also, clearing the list on a successful refresh should update the adapter right away. Failures should end the refresh or load state cleanly so the user can try again.

In ProductActivity, both the refresh request and the load-more request have empty onFailure callbacks. Neither mgoodsRefreshView.onHeaderRefreshFinish() nor onFooterLoadFinish() is called on that path, so the pull view stays in its loading state. The load-more path probably increments currentPage before sending the request. A failed request therefore still advances the page, and the next scroll asks for the page after the one that was lost. The fix is to decrement currentPage and finish the footer in that onFailure, and to finish the header in the refresh onFailure. I'd rather undo the page bump on failure than move the increment into onSuccess, because that keeps the request-building code unchanged.

On success, the refresh handler calls mList.clear() before parsing. If the result code is not above 0, the list is hidden but the adapter is not told the data changed. So I also call myListViewAdapter.notifyDataSetChanged() right after the clear. Tests should check that the header finishes after a refresh failure, that the footer finishes after a load-more failure, and that currentPage is back to its earlier value after a load-more failure.